The phone/ZIP entry screen still calls its view helpers in the old wrapper style, passing the view in as an argument to disable and clear or to set an input error, and to enable or disable a view tree. The rest of the screen already calls such helpers directly on the view, as with hideView and showView. These remaining call sites should follow the same receiver style so the screen reads consistently and lines up with how the helpers are meant to be used. Behaviour must not change: the same fields get the same errors, and the ZIP field is enabled and disabled at the same moments.

The screen touches its input widgets in a few places. clearInputErrors resets the account-number and phone-number TextInputLayouts. The onUiModelChanged handler enables or disables the ZIP code TextInputEditText as the phone-number state moves between loading and new-number info, including the nested hideAreaCodeUi helper. The port-error handler marks the account or MDN field with an error message. All of these call disableAndClearError, enableAndSetError, enableViewTree and disableViewTree with the view as the first parameter. The lines around them already call hideView and showView on the view itself, so the screen mixes two styles for the same kind of helper.

I want to switch each of these calls to the receiver form, for example calling enableViewTree on the ZIP edit text and enableAndSetError(errorMsg) on the layout. I'll do that rather than keep the wrapper calls, or add a second set of wrappers, because receiver style is the pattern the file already leans on. I will check where these four helpers are declared and how they are imported, to confirm the receiver forms resolve before relying on them.

One detail comes with the switch. The error helpers were called with a bare findViewById(R.id.…), so the type came from the helper's parameter. As a receiver there is nothing to infer it from, so each lookup needs an explicit findViewById<TextInputLayout>. That means TextInputLayout must be imported in this file. The ZIP calls already name TextInputEditText, so they only change form. The IDs, the error message passed in, the order of calls and the branch each call sits in all stay as they are, so the loading branch still disables the ZIP field and the new-info and hide-area-code paths still enable it.

Because this is a call-style change, the main check is that it compiles and behaves the same. A test should cover three things. After clearInputErrors, both layouts have no error shown. An ACCOUNT_FIELD_PORT_ERROR puts errorMsg only on accountNumberTextInputLayout, and an MDN_FIELD_PORT_ERROR puts it only on phoneNumberTextInputLayout. The ZIP edit field is disabled in the loading state and enabled again in the PhoneNumberNewInfo state and when the area-code UI is hidden.